The layout dump repeats checks that other code already has. Its test for hiding another pager or tab page is a copy of the screen-text helper's, so the two can drift apart. Each dump line builds its own id-and-text label instead of using the label the fault messages use. The fault checks also walk a view's parents by hand in four places. I want each of these rules defined once and shared, with the same faults flagged as before and skipped pages still left out of the dump.

Today `walk` in ScreenLayout skips a view that is invisible, a DoKit view, or laid out beside its parent. The last check is inline: if the parent has a width and the view's right edge minus the parent's scrollX is at or before zero, or its left edge minus scrollX is at or past the parent's width, the view is skipped. ScreenText's `offScreen` makes the same test, but it is private. The dump loop also builds its own label from the class name, an optional resource entry name and up to 30 characters of TextView text. Meanwhile `fault` already calls `describe` for its "cut off by its parent" and "covered by" messages.

The cause is plain duplication. Two copies of the offscreen rule will drift the next time someone fixes pager handling in one place only. I will make `offScreen` in ScreenText public and call it from `walk`. Inside `fault`, the same parent chain is walked twice, plus twice more in opposite directions for the covered check. I will add one private `ancestors(view)` that builds a sequence from `view.parent as? View`, stepping up while the parent is still a View. That matches the old loops, which also stopped at the first non-View parent. I prefer a sequence to a list because `any` and `firstOrNull` then stop early, as the old cut-off loop did with its return.

The logic has to stay equivalent. The scrolled check becomes `ancestors(view).any(::scrolls)`, and it returns null exactly when any ancestor scrolls. The cut-off test used to return when not both halves overlapped, meaning the width and height intersection times two was at least the view's size. Negated, that is intersection width times two below the view's width, or the height equivalent, and that is what the new predicate must read. It also still reports the nearest such ancestor first. The covered check used to pass when `hit` is the view, when the view is an ancestor of `hit`, or when `hit` is an ancestor of the view. Testing `view in ancestors(hit) + hit || hit in ancestors(view)` covers all three, because adding `hit` to the sequence handles the case where they are the same view.

The one visible risk is the dump label. Swapping the inline label for `describe(view)` keeps the output unchanged only if `describe` already gives the simple class name, the `#id` and the quoted text in the same form. I still need to check its body. If it differs, the dump format changes, and I would rather change `describe` than keep two labels. The old code guarded on `view.id > 0` and caught lookup failures. `describe` needs the same guards, or views with generated ids will throw.

A test should pin down the following. The dump of a small hierarchy should produce the same lines as before. A pager's neighbouring page should be left out. A view outside the display should give "off the screen". A view mostly clipped by a parent should name that parent. A clickable view under an unrelated overlay should give "covered by". A clickable view whose own child receives the hit should report nothing.